When the gimbal disconnects partway through a firmware update, the updater sometimes hangs silently instead of reporting failure. This happens in some later update states and when MTU or notification setup fails early on. Every such disconnect or setup failure should end the update with a clear error.

Right now the disconnect check only calls onFail with the "bluetooth disconnected" message when the state is 16 or 6. If the link drops while the updater is in state 5 or in STATE_DOWNLOAD, nothing reports the failure, and the update just sits there. The fix is to widen that condition to cover those two states. I'm not changing the other branches around that check.

onRequestFailed has a similar gap. It ignores every failure while the state is 0, 2 or 3. State 0 is probably where the MTU change and the notification toggle run. So if REQUEST_TAG_CHANGE_MTU or REQUEST_TAG_TOGGLE_NOTIFICATION fails, the existing handling under the when (request.tag) branch never runs. I'll let those two tags through in state 0 and keep ignoring all other requests there, and keep states 2 and 3 excluded as they are now. Tests should check three things: a disconnect in state 5 and in STATE_DOWNLOAD produces onFail; an MTU failure in state 0 gets handled; and an unrelated request failing in state 0 is still ignored.